When the cluster round-robin service locator is created from a Properties object, authentication fails. The password passed along is the literal key name "java.naming.security.credentials", not the configured credential. Two threads that ask for the shared instance at the same moment can also build two different instances. The locator should use the real password and hand out a single instance.

getInstance(Properties env) reads the initial context factory, the principal and the provider URL from env. For the password, though, it passes the string literal "java.naming.security.credentials" to the constructor, so every login made through this path uses the key name as the password. I want to read it with env.getProperty, the same way the other three values are read. If the property is missing, getProperty returns null, which matches how a missing principal or URL is already handled.

Both getInstance overloads also do an unguarded check-then-create on the static onlyInstance, so concurrent first calls can each construct a locator. I am making both methods static synchronized instead of using double-checked locking. The call is rare and cheap once the instance exists, and synchronizing the methods needs no change to how onlyInstance is declared. A test should pin down that the credential value reaches the constructor and that concurrent callers get the same instance.